When a teacher sends a photo with members and a message, there is no way to file it into a photo album. The upload never says which album the picture belongs to. Senders should be able to choose an album before sending, and that choice should reach the server with the picture.

Today SendPictureAct calls bll.sendPic with the image bytes, the member ids, the message and the fixed "1" for the SMS flag. sendPic builds a JSON body with sid, cid, sms, type and members, and nothing about an album. So even with an album picker on the screen, the server has no way to learn the selection. I'll add an _aid parameter to sendPic and put it into jparam as "aid". SendPictureAct will pass strAlbumId, which the choose_btnPhotoAlbum flow should fill from SelPicPhotoAlbum. I'd rather change the signature than set a field on the bll object, so every caller has to supply the album. Any other caller of sendPic still needs a look.

I'll extend SendPhotosTest. It will pick the first entry in listGrowPhotoAlbum, send while offline, and check that the picture.php payload carries aid "1" next to members and content. That probably assumes the stub album list has id 1 first. What happens when no album is picked, and whether a null strAlbumId should go out as absent or empty, still needs checking.